Tapping a group in the discussion list hands the selected entry to the group chat screen only through a runtime cast to Serializable. Nothing enforces at compile time that the group type is serializable. The hand-off should be type-checked when the code is built, so a wrong type cannot fail silently at runtime.

Today DiscussItemClickListener builds an Intent for ChatGroupActivity, creates a Bundle, and puts activity.groups.get(position) under the "friend" key. It does this through an explicit (Serializable) cast. The class comment even warns that the entry must implement Serializable for the cast to succeed. So the contract lives in prose and in a cast that only fails at runtime, when a user taps a row.

I'd rather have the compiler enforce it. The element type of groups probably needs to be declared as, or made to implement, Serializable in the other files that change. Then putSerializable accepts it directly, and the cast, the java.io.Serializable import and the warning in the comment can go. I keep putSerializable rather than switching to Parcelable, because ChatGroupActivity presumably reads "friend" back with getSerializable, and I don't want to touch that side. That reader still needs a look to confirm it matches. A test should tap a row and check that ChatGroupActivity receives the same group under "friend".